The copy routine in the main screen builds child paths with a hard-coded backslash, so on non-Windows systems copies land beside the destination folder instead of inside it, and plain files are handed back to the directory routine instead of being copied. Copies should land inside the destination on any system and honour the overwrite choice. Confirmed exits should also record the exit, and the client code field should load from the parameters.

Today `copyAll` walks the source's children and, for both directories and files, calls itself with `new File(destino + "\\" + name)`. On Linux or macOS that produces a single file name containing a backslash, next to `destino` rather than inside it. The file branch is worse: it recurses into `copyAll` with a plain file as the source, so probably nothing is ever written, or listing its children fails. I'll use `new File(destino, name)` for both branches, which places the child inside `destino` on any platform. For files I'll copy directly with `java.nio.file.Files.copy`, doing it only when `overwrite` is true or the target doesn't exist yet. `REPLACE_EXISTING` is still needed because the overwrite case must replace the existing file. Directories keep recursing one level per subdirectory.

Two small fixes in the same screen. After the user confirms exit with YES, I'll call `saida_marca()` before `System.exit(0)` so the exit gets recorded; I still need to check what that routine does and that it can't block shutdown. In the parameter load, `codcliente` should be filled from the `da` column next to the month and year fields; that column needs to exist in the query's result. A test should copy a nested tree into a temp directory and check that files end up under the destination, that an existing file survives when `overwrite` is false, and that it is replaced when `overwrite` is true.